AuthFragment can crash when its view or the fragment itself goes away. The navigation collector is scoped to the fragment rather than its view. The delayed activity finish that runs two seconds after the snackbar throws if the fragment has been detached by then. Make both paths lifecycle-safe so leaving the screen or recreating it never crashes the app.

In onViewCreated, AuthFragment starts a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment lifecycle to collect authViewModel.navigationEvents. Work started from onViewCreated should follow the view lifecycle. If the view is destroyed and recreated, for example on back-stack transitions, the fragment-scoped collector survives and a second one is added each time. Stale collectors can then act on a dead view. Using viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle ties the collection to the view. It stops when the view goes below STARTED and is cancelled when the view is destroyed. Keeping the STARTED gate preserves the rule that no navigation happens while stopped.

The second problem is the Handler.postDelayed block. It is not cancelled with the fragment and calls requireActivity().finish() after 2000 ms. If the user leaves within that window, requireActivity throws IllegalStateException. Switching to activity?.finish() makes the late callback a harmless no-op. I could instead move the delay into a lifecycle-bound coroutine, but that changes when the finish fires, so the null-safe call is the smaller fix. A test should check two things. First, detaching the fragment before the delay elapses does not crash. Second, recreating the view leaves exactly one active collector.